Dropping a JMSL.lic file whose lines have an empty value after "=", or that lack a license type, crashes the installer dialog with an exception instead of producing the report. It should tolerate such files and still describe the current license.

The helper that pulls the value out of a "key=value" line calls `line.split("=")` and takes element 1. Java's `split` without a limit discards trailing empty strings. So a line like "type=" yields a one-element array, and "=" alone yields an empty one. Either way, indexing `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so those lines give an empty string. The documented behaviour, where "a=b=c" gives "b", stays the same. Lines without "=" still return null, because of the guard above.

That null then matters in the report code. `licenseType.equals("DEMO")` and `licenseType.equals("NON-COMMERCIAL")` throw a NullPointerException when the type is absent. I am flipping them to constant-first `"DEMO".equals(licenseType)`. A null or empty type then falls into the caution branch rather than crashing. The other fields (names, date) may also be null or empty, but they are only concatenated, so they do not throw.

Tests should feed the value helper "type=" and "=" and expect "", feed it "a=b=c" and expect "b", and feed it a line without "=" and expect null. A further test should build the report with a null license type and confirm that no exception is thrown.